When the delete-object screen switches between the inpaint filter and auto detection, its data layer has to resume or pause the screen controller's lifecycle. It should do this through a public entry point on the controller, so mode switching keeps driving the lifecycle correctly.

Today DeleteObjectActiveData calls changeLifecycleState on the controller directly. It does this when a mode starts (RESUMED) and when the filter stops (PAUSED), before replaying transitions. changeLifecycleState probably belongs to the ScreenController base and is likely not meant to be called from outside. It also sits under a name the active data should not depend on. I want DeleteObjectController3 to expose its own thin public method that takes a LifecycleState and forwards to changeLifecycleState. The active data then calls that instead.

I am choosing forwarding over widening the base method's visibility. Widening would open the lifecycle to every screen controller. Forwarding keeps the change local to this controller, and the base behaviour stays exactly as it is. The file needs the LifecycleState import. Both call sites in DeleteObjectActiveData must switch to the new method. A test should check that starting a mode leaves the controller RESUMED, and that stopping the filter sets PAUSED before deleteItems runs.